The address suggestion dropdown can misbehave or crash when filtering races with new data arriving. Filtering runs on a background worker while results are published and setData is called from elsewhere, and all of them touch the same backing list unguarded. Typing quickly while suggestions refresh should never cause a concurrent-modification error or leave a half-updated list. Filtering behaviour should stay as it is today.

Right now performFiltering iterates suggestionList directly on the filter's background thread. Meanwhile publishResults clears the list and refills it with the matches, and setData clears it and adds the new entries. Those two probably run on the main thread, so the iteration can see the list change mid-loop and throw, or match against a partly filled list. The cleanest fix that keeps the current semantics is to use suggestionList itself as the lock. In performFiltering I take a copy under the lock and iterate that copy, so the slow case-insensitive matching happens outside the lock. The clear-and-refill in publishResults and in setData goes inside the same lock so each is atomic. I keep notifyDataSetChanged outside the lock.

In setData the early return on a null list sits inside the synchronized block. The list is still cleared and the lock is released on return, so that case behaves as it does now. A test should run filtering repeatedly while setData is called from another thread, and assert that no ConcurrentModificationException is thrown and that the list always ends up fully populated.